The add-products screen misbehaves in several ways. Opening it without a valid sale shows the "Venda inválida" alert, but the screen keeps loading, and saving its state can then crash. After a restore, the screen works with a stale sale. Next/previous image browsing shows the current product instead of moving, and the quantity buttons do not follow the shown product. Quantities can go negative. The large-step button labels disagree with what the buttons actually do. The table picker preselects the wrong row. Choosing another product after a failed confirmation discards the edit. The restored search key selects the wrong spinner entry. All of these should behave correctly.

Several independent faults sit in this activity. The most serious is in the sale lifecycle. `verificaVenda` shows an alert and starts `PaginaListaVendas` when the sale is invalid. The current activity stays alive, though, and `onCreate` carries on into `instanciarObjetos` with a null `venda`. Later, `onSaveInstanceState` calls `venda.gravar()` unconditionally. I want `verificaVenda` to `finish()` after starting the list screen. `onCreate` should return early when `venda` is still null, and the save handler should only write the sale and its id when one exists. On restore, the code reloads the sale by id but only assigns it to `Global.getGlobal().venda`. The field `venda` that the rest of the screen reads stays as it was, so I set both.

The image browser has a classic post-increment bug. `produtos.get(index++)` fetches the product at the old index and only then advances, so the first click redisplays the current product. The backward button has the same problem. Switching to pre-increment and pre-decrement fixes it. The bounds checks already gate the move: `index < getLastVisiblePosition()` going forward and `index > 0` going back. The browsing also never updated `produto`, so the +/- buttons and their labels kept acting on the previously selected product. I assign `produto` and call `setarBotoesDeAdicionarPorQuantidade` after each move. `selecionarItemDaTela` also reads `produtos.get(index)` without checking the range, so I guard it against an index outside the list.

The quantity logic needs two changes. The decrement handlers subtract the sale multiple, the box quantity or 10 without a floor. I clamp each result at 0.0 rather than skipping the subtraction, so a quantity below one step drops to zero instead of staying put. The labels disagree with these handlers. When the box is not larger than the multiple, "+" shows the multiple while "-" shows the box, possibly 0. The large-step decrement actually uses the box, or 10 when there is no box. I make both labels show the box when it is positive, otherwise 10. This matches the behaviour and turns the box-0, multiple-6 case into "+10". The increment handler for that button still needs a look to confirm it uses the same rule.

In the table dialog, `defaultPosition = i` uses the loop index over all tables. `tabelaList` only receives the tables that pass the filter, so the two can differ. The right value is the position of the entry just appended, `tabelaList.size() - 1`. The confirm handler parses `getItemAtPosition(getCheckedItemPosition())`. With nothing checked that position is negative, so I return early in that case. The substring(7, 8) parsing stays as it is.

When a product is open and the user taps another row, the confirmation callback loads the new product whatever `confirmarEdicao` reports. That quietly drops an edit that failed validation, so the callback should bail out when `valor` is false. In `resgatarComponentes`, the configured search key maps to spinner positions that don't match the current spinner. Codigo goes to 0 with descricao, fornecedor and marca go to 1, and grupo stays at 4. Grupo at 4 looks odd next to the others, and I still need to check it against the spinner's actual entries.

Tests should pin these down. Opening the screen with no sale should finish it without a crash during state saving. A "next" click should show product index+1 and update `produto`. Decrementing below a step should yield zero. The labels should read "+10"/"-10" for box 0, multiple 6. The preselected row should match the item's table in a filtered list. A failed confirmation should keep the current product.